The playlist adapter on the end screen no longer fits the shared list and logging code it is built on. The common group adapter has renamed its holder-creation, binding and view-type hooks. The item-click listener type has moved to the recycler package. Logging now goes through a different facade, and the item inflater hands back its view a different way. Until the playlist adapter follows, it will not compile against the shared code. It should move to the new API while keeping its behaviour unchanged: playlist cards, view types, click delivery and the existing fallbacks.

Today EndPlaylistViewAdapter subclasses GroupAdapter and overrides four holder factories: onCreateClipListViewHolder, onCreateDefaultViewHolder, onCreateFallbackViewHolder and onCreateItemViewHolder. It also overrides onBindViewHolder and getItemViewType. Only the item factory does real work. It logs and returns null when the inflater is missing. For the playlist type it builds a ProgramItemViewModel and inflates it through ItemInflater, taking the view from itemView, then wraps it in a PlaylistViewHolder. The other three factories simply return null. Binding casts every holder to PlaylistViewHolder and delegates to bindPlaylistViewHolder. The view-type lookup catches a NullPointerException, logs it through AppLog.logCategoryThrowable with the LAYOUT category, and falls back to viewTypeDefault. The listener is typed as ItemClickListener from the group package.

The shared pieces have moved underneath it. GroupAdapter's hooks are now createHeaderHolder, createCustomHolder, createFooterHolder, createContentHolder, bindContent and getContentViewType. The click listener is OnItemClickListener in the recycler package. AppLog has become LineLog, and what ItemInflater.inflate returns exposes its view through getRoot() instead of itemView. The old overrides and imports will no longer resolve, so the adapter has to be brought in line.

I could keep the old names as thin wrappers, or go back to overriding RecyclerView's own onBindViewHolder and getItemViewType. But GroupAdapter probably drives those itself and routes into the content hooks. Overriding them directly would likely bypass whatever header and footer handling it does. So I override the new hooks one for one and change nothing inside the method bodies. The mapping has to match what EndGroupViewAdapter uses: clip-list becomes header, default becomes custom, fallback becomes footer, and item becomes content. Since the first three return null here, this pairing has no visible effect in this adapter. Still, keeping it aligned with the sibling keeps the two readable side by side. The constructor signature changes to take an OnItemClickListener, so every caller that builds this adapter needs a look, because it will have to pass the new type.

One edge case matters. bindPlaylistViewHolder reads the card's model back from R.id.tag_viewmodel on the item view. That only works if getRoot() returns the same view that ItemInflater tags. I need to confirm that in ItemInflater rather than assume it. If it doesn't hold, binding would quietly find no model. The null-inflater path still returns null from the content factory. I keep the debug message text exactly as it is, including the old method name in it, to stay consistent with EndGroupViewAdapter, which logs the same string. The NullPointerException fallback to viewTypeDefault stays as it is, with only the logging call renamed.

Beyond this file, the same migration runs through EndGroupViewAdapter and other users of GroupAdapter, ItemClickListener, AppLog and ItemInflater's old accessor. Any leftover reference will fail to compile, which at least makes stragglers easy to find.

A test should pin down that getContentViewType returns the playlist type for playlist items and viewTypeDefault when reading the item type throws. It should check that createContentHolder returns a PlaylistViewHolder whose view carries the view model under tag_viewmodel. It should check that bindContent binds that holder without a cast failure. The header, custom and footer factories should still return null. Finally, clicks should still reach the OnItemClickListener passed into the constructor.